The IVA ad code checks for null or empty ids and short names through Guava's internal Platform helper rather than its public API. Such internal helpers can disappear or become inaccessible between Guava versions, so these checks should rely only on supported Guava methods.

Right now `IvaLiveAdActionType.fromShortName` guards its input with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(shortName), "shortName can't be empty")`. `Platform` is Guava's internal platform shim, not something we should compile against. `Strings.isNullOrEmpty` is the public equivalent with the same meaning: it is true for null or "". So I am swapping the import and the call and leaving the message and the rest of the lookup untouched. Writing our own null/empty check would also work, but the Guava method keeps it a one-line replacement.

The same pattern appears in the v4 enums, the live ad builders, `IvaLiveAdsManager`, `IvaJSONCreativeManager` and `IvaLiveAdMetadata`. All of them need the same swap. Several of those also pass the message before the boolean, and I am putting those into the (condition, message) order while I'm there. Behaviour should not change. A whitespace-only name is still not treated as empty, so it passes the check and then fails the lookup. Tests should pin down that null and "" throw IllegalArgumentException with "shortName can't be empty", and that "smm" still resolves to SEND_ME_MORE.